GifSearchDetailActivityTest is meant to run each test as if in a fresh process. It already resets Glide, its disk cache and FileProvider roots, but one piece of Glide's process-wide state still carries over between tests. Tests can then leak into each other and fail depending on run order. Each test should start from clean Glide state.

Before each test, freshProcessCaches clears DiskLruCacheWrapper's static "wrapper", calls Glide's static tearDown, and empties FileProvider's "sCache" map. That covers the Glide instance and the disk cache. It leaves out the application-level RequestManager that the RequestManagerRetriever singleton keeps in its "applicationManager" field. That manager probably still refers to the Glide instance and lifecycle from an earlier test. After tearDown, a later test would then go through a stale manager tied to a dead Glide and the old storage folders, so image loads could hang or hit the wrong cache.

I'll null "applicationManager" on RequestManagerRetriever.get() with ReflectionHelpers.setField, in the same reflective style as the other resets, so Glide builds a fresh manager on first use. That needs an import of RequestManagerRetriever. The Javadoc should name the request manager as another process-wide singleton. A useful check is that running two image-loading tests in one JVM passes in either order.